The ObuAdapter interface uses generic names that do not match what its methods actually do or what ObuManager exposes. Unlocking a door goes through executeCommand, locking goes through executeQuery, and fetching reservations goes through listFeatures. Anyone reading an adapter such as CarKeyManager or OtaKeyController has to keep a mental mapping from ObuManager's connect, enableKeys, unlock, lock, getReservations, preload and getVehicleStatus to these names. Calling executeQuery to lock a car is actively misleading. The adapter methods should carry the same names as the ObuManager operations they back, so the code reads directly.

Today ObuManager's public methods are thin wrappers. Each one looks up the unit's adapter with getAdapter and passes the adapter's promise through enrich. The pairings are confusing. connect calls sendConfig, enableKeys calls sendEvent, unlock calls executeCommand, and lock calls executeQuery. getReservations calls listFeatures, preload calls listParts, and getVehicleStatus calls queryUnit. The per-unit loop calls sendCommandSet for init. The interface Javadoc even describes executeQuery as "Queries data from the car" when it really locks. The names look like they were meant for a generic command channel. The behaviour they carry is specific: CarKeyManager's lock logs out, and its Javadoc calls it a mirror of the unlock path.

I'll rename the interface methods to match the manager's vocabulary: init, connect, enableKeys, unlock, lock, getReservations, preload and getVehicleStatus. I'll also fix the unlock and lock Javadoc. Adding new well-named methods and deprecating the old ones would be an alternative. But ObuAdapter is an internal seam with a known set of implementers, so keeping both sets would only double the surface area. A straight rename is cleaner.

Every implementer has to follow: CarKeyManager, OtaKeyController, and any other adapters, which still need checking. Comments that name the old methods need updating too, such as the note on OtaKeyController's authenticated field. The signatures otherwise stay the same. init still throws InvalidArgumentsException synchronously. The unsupported operations still throw UnsupportedOperationException: CarKeyManager's enableKeys and OtaKeyController's getReservations. Because this is a pure rename, behaviour should not change. The existing tests should pass once their mocks and verify calls use the new names. A useful check is that each ObuManager method delegates to the like-named adapter method and enriches failures with the unit.